The effect list adapter calls its helpers and its view-type hook by short, unclear names that do not match the Kotlin standard library, the RecyclerView adapter API or the ad helper's singleton field. The code is hard to read, and it may not build or behave correctly against those real libraries. Make the adapter use the standard names so it compiles cleanly and still tells ad rows from effect rows.

Right now the adapter overrides a method called `e(int i)` that returns 0 for the ad row and 1 for an effect row. It looks up the model with `k1.t.r.n(list, i)`, which acts as a safe indexed get that yields null when the index is out of range. `submitList` copies the incoming list with `k1.t.r.x(list)` before it inserts the ad placeholder. The ad binding reads `NativeAdHelper.instance`. These names are unclear. The files that change alongside this one, such as the album adapter and the ad visibility action, are moving to `kotlin.collections.CollectionsKt`, the `com.google.android.gms` `NativeAd` type and `NativeAdHelper.INSTANCE`, so this adapter has to follow or it falls out of step with them.

I use the same names the other files use: `getItemViewType` for the override, `CollectionsKt.getOrNull` for the lookup, `toMutableList` for the copy and `INSTANCE` for the helper. The override name matters most. If it does not match the framework method, RecyclerView never calls it, and every row gets the default type 0, so effect rows would bind as ads. `getOrNull` keeps the null result for an out-of-range index. `toMutableList` still gives the adapter its own list, so the ad insertion does not touch the caller's list. A null submission still leaves `effects` null. Tests should check that index 2 reports the ad type after a submission of at least two items with an ad loaded, that other indexes report the effect type, that an out-of-range index still returns a value, and that the caller's list is unchanged.